The intent extras that start RecordActivity use a mix of names, such as lessonTitleKey holding a lesson title. They should follow one naming convention and be generic enough for titles that do not come from a lesson, so callers and readers agree on what each extra carries.

When the start button is tapped in LibraryFragment, the code looks up the selected exercise and tracks the tap. It then builds an Intent for RecordActivity and fills it with AppKeys.recordTypeKey, exerciseIdKey, lessonTitleKey and lessonIdKey. The "Key" suffix does not say these are intent extras. lessonTitleKey also ties the title to lessons, although RecordActivity probably shows a title for other record types too. I'm renaming the constants in AppKeys to recordTypeExtra, exerciseIdExtra, titleExtra and lessonIdExtra rather than adding new constants beside the old ones. Keeping both sets would let a sender and receiver drift apart without any warning.

The values put here do not change: RecordType.EXERCISE, exercise.id, lesson.title and lesson.id. The launch of the activity and the finishing behaviour that follows also stay the same. The rename only holds if every other user moves with it. That means RecordActivity's reads of these extras, plus any other place that launches it, such as the daily exercise flow, which still needs a look. If the string values behind the constants change, any saved state or pending intents that use the old strings would break. A test should start RecordActivity from this path and check that it receives the exercise id, lesson id, title and record type.